The analysis tab's view model has fallen out of step with the classes it depends on, and it no longer builds. The baby reader, simple dates, pattern chart items, the insight helper, the weekly dashboard loader, the log change events and the timeline scroll event have all changed shape. Please bring the view model back in line so the analysis tab loads forecasts, the pattern chart, insights, the weekly dashboard and the solids dashboard as before. Also, code outside the view model needs to trigger a baby data reload or an insight reload, and to read which baby is currently loaded.

Right now the view model reaches into its collaborators through members that probably no longer exist in that form. It calls getLastFeedTime() and getLastLogTime() on babyReader. It converts dates with toDate(). It builds PatternChartLogItem with a logInfo argument and groups symptom items by startPos. It wraps insightHelper::getInsightCounts in Observable.fromCallable. It calls isEmpty() as a method on the change sets of the log change event, and it matches scrollTarget against TMLCardLogType.SOLIDS directly. All of this follows a reshaping elsewhere. The current baby view probably emits a nullable Baby now, and the observer type has to match it.

Most of the fixes are mechanical. I read lastFeedTime and lastLogTime as properties. I compare date.date against birthDate.date for the before-birth check. PatternChartHeaderData's detail list now has the element type PatternChartInfoItem, so I type the empty list that way. I pass getLogInfoItem's result as alertInfo. filterVisible probably wants an ArrayList now, so I wrap the mapped forecasts rather than change its signature. The scroll target is compared against SOLIDS.logName, which suggests it is a string now. The primary and secondary change sets expose isEmpty as a property. Through all of this the behaviour should stay the same. Teething and the weekly dashboard reload only on a primary change with a current baby, the today summary reloads on either change, and the pattern chart always reloads.

Two spots need more care. The insight helper now returns an Observable of unread counts, so I drop fromCallable and compose directly on getUnreadCounts(). The subscriber still destructures it into unread and total counts, and that needs a check against the new return type. WeeklyDashboardLoader is probably now an rx Func0 that returns an Observable rather than a Callable, so Observable.defer is the fitting operator. To satisfy the generics I cast the loader to Func0<Observable<Any?>>, and I cast each emission back to WeeklyDashBoardInfo? before posting it. The cast is unchecked. If the loader ever emits something else, the failure shows up at the postValue call, not at compile time. Changing the loader's declared type would be cleaner, but it belongs to another file.

The symptom grouping also worries me. Where symptom items were grouped by startPos, I group by value, and I need to confirm that value holds the same positional key. If it holds a symptom code instead, symptoms logged at different times would collapse into one PatternChartSymptomsLogItem. This is the one place where a rename could quietly change what the chart shows.

On access, loadBabyData and loadInsight become public, and a read-only babyId getter exposes currentBabyId. I keep the setter private so that only loadBabyData assigns the id, before the loaders that read it run. loadBabyData still does nothing while there is no current baby, so outside callers can invoke it freely. The babyObserver stays registered with observeForever and is still removed in onCleared.

A test should cover several things. Calling loadBabyData with a current baby sets babyId to that baby's id, and with no baby it leaves babyId alone. A week that starts before the birth date yields empty columns for those days. Symptoms at distinct positions stay as separate items. A timeline scroll event carrying the solids log name triggers the solids dashboard load. A log change event with only a secondary change reloads the today summary but not teething. Finally, the weekly dashboard LiveData receives the loader's result typed as WeeklyDashBoardInfo.